In GifListFragment, the tab click handler writes the clicked index into a local variable that nothing ever reads. The load-state listener also copies a value into a temporary it uses only once. This is dead state and a needless temporary, and the misleading comment makes readers think tab selection is tracked. Tidy both without changing behaviour.

Inside the view setup, `currentTab` starts at 0 and is reassigned by the `TagAdapter` lambda on every click. A comment next to it says the selected index lives only as long as the view. As far as this code goes, nothing reads `currentTab` after it is written. The lambda already calls `loadGif(queries[it])` directly, so the variable does no work. It only suggests that selection state exists and survives, which it doesn't. I'll delete the variable, the assignment and the comment. Clicks still track the event and load the query.

If the selected tab does need to survive later, that belongs in real saved state, not a captured local, so I won't keep a half-measure. In `addLoadStateListener`, `val state = it.source` is used once. I'll inline `it.source.refresh`. Visibility logic stays the same: VISIBLE only while refresh is `LoadState.Loading`, otherwise GONE. A test should check that a tab click still loads the matching query and that the spinner tracks the refresh state.